The card input in the quick-pay sheet has to tokenize cards through the pay API, but the card tokenize use case cannot be built from the runtime's API client. It still depends on the old merchant-request sender, a typed merchant-domain provider and the old adapter base class. Its tokenize body is also built from an unrelated offline-tickets type whose field names probably do not match the card data the endpoint expects. The runtime should be able to create the use case from its own API client and no domain provider. Typing a valid card should then produce a tokenize result from the sheet.

Today CardPaymentUseCase extends the ApiAdapterBase from the api package. It overrides toRequest, sendRequest and toResponse, sends through a MerchantRequest with api.send, and takes an Optional<MerchantDomainProvider>. It builds the card payload as an OfflineTicketsResponse with cvc, expiryMonth, expiryYear and number, and passes it to TokenizeBody under data, with the method type under paymentMethodType. That wiring is why the runtime cannot use it. QuickPayRuntime now wants to build it from its ApiClient and Optional.empty<Any>(), and CardRequestFacade now calls the requester directly instead of through resolve. So I'm moving the class onto the ApiAdapterBase in app.integration, whose hooks are createRequest, execute and mapResponse. The class will take an EmptyApi, which ApiClient is probably compatible with, and an untyped Optional<*>, because the runtime has no domain provider to give.

The payload becomes a proper CardData with cvv, expirationMonth, expirationYear and cardNumber. TokenizeBody takes it under data, with the method type under method. The method type comes from TokenizeOptions, imported under the local name PaymentMethodType so the conversion code that picks paymentMethodType stays readable. I'd rather alias than rename everywhere in the body of createRequest, since the base-URL parsing and card conversion logic should stay exactly as it is.

I still need to check several things. The new base class should expose invoke, since the facade calls tokenizeRequester(...). CardData and TokenizeBody need the field names I'm using. EmptyApi.request should have the same shape as the old send. Nothing else should still reference OfflineTicketsResponse for cards.

A test should pin down the outgoing body: the CVC, month, full year and PAN land in the right CardData fields, method carries the options, and context and enabled pass through. It should also confirm that mapResponse still copies pmd, psd and the request id.